The export verification task no longer lines up with the upgrade helper classes it uses. It reads fields on UpgradeVerificationProvider and GenerateUpgradeReportTimerTask through short, unclear names that should give way to descriptive ones. It also hands a verification map to a list whose element type does not match. Separately, the small helpers that turn packed message strings into character arrays throw on an empty string. The class should build cleanly against the renamed fields, still record each remote server's verification result, and accept empty packed strings without failing.

Right now the remote-verification path checks the remote version string against UpgradeVerificationProvider.q to detect an unsupported version. It builds the expected remote report name from GenerateUpgradeReportTimerTask.h, and getReportPathForMachine roots machine report paths at GenerateUpgradeReportTimerTask.i. What those one-letter names mean is unclear from the call sites. The shared fields are getting descriptive names: staticStrings for the version array, localReportDir for the report path that has the server version swapped out, and reportsRoot for the report root. I switch each reference to the matching new name. The logic stays the same: the same ArrayUtils.contains check, the same version substitution, and the same path concatenation with messages[130] and messages[131]. MultiSiteUpgradeVerification moves to staticStrings at the same time, so both callers stay consistent.

When the per-server loop builds its entry, it adds the result of upgradeStats.createUpgradeVerificationMap to remoteServersVerificationsList. In UpgradeStatsData that list holds Map<String, Object>. The factory probably returns a map with a narrower generic type, so the add does not type-check. I could change the factory's signature, but other callers probably rely on its current type and that still needs a look. A raw Map cast at this one call site keeps the data the same and keeps the change local.

The two char-array helpers, toScrambledWorkerChars and toScrambledChars, XOR the first character when the array is shorter than two. For an empty string that condition is true and chars[0] throws an index-out-of-bounds exception. The intent is only to adjust a single-character string, so I tighten the condition to length exactly one. An empty input then comes back as an empty array, and longer inputs behave as before. MultiSiteUpgradeVerification's toChars has the same pattern and gets the same fix.

A test should cover three things. First, each helper returns an empty array for an empty string instead of throwing, and still changes a one-character input. Second, an unsupported remote version still sets UNSUPPORTED_VERSION. Third, the machine report path still comes out the same under the renamed root field.